When the web page calls the Tencent face-verify bridge without `certifyType` or `business`, those fields are overwritten with empty strings. The verification bean's own defaults should apply instead, so pages that omit these two fields still verify normally.

Right now the bridge reads `certifyType` and `business` with `optString(..., "")`. It then always calls `setCertifyType` and `setBusiness` on a fresh `TencFaceVerifyBean`. So a JS caller that leaves either key out overwrites whatever default the bean holds with an empty string. That empty value probably breaks or changes the downstream face-verify request. The comment even says missing fields are passed on unchecked.

I'll keep reading the values as before, but only call the setters when `params.has(...)` is true for that key. That way the bean's initial values survive an omission. I could swap the fallback string for the bean's default, but that would copy default values into this class, and the guard does not. An explicitly sent empty string or null is still passed through as today, because `has` only checks for the key. `name`, `idNo` and the other fields keep their current empty-string behaviour. I'll update the comment to match.

A test should cover three cases. With the keys absent, the bean keeps its defaults. With the keys present, their values are set. With an empty string present, that empty string is still set.